The My Vehicles screen no longer compiles against the current shared UI and theme libraries. Those libraries have renamed things the screen uses: the top bar component and its back-click parameter, the offline banner, the divider helper, the dimensions accessor, some spacing and typography tokens, and the default background colour. The view model's state property and the boolean fields on the vehicle view state are also named differently now. The screen should build again against these APIs and look and behave as it does today: same layout, same loading, empty and error states, and the same pull-to-refresh and add-button rules.

Right now the screen collects `model.uiState` with `collectAsStateWithLifecycle` and uses `BmxAppTopBar` with `onNavigationClick`. The offline case shows `OfflineBanner` followed by a `HorizontalDivider()`. It reads spacing from `ButterflyThemeAccessor.dimensions.spacing` and the background from `colors.background.default`. It reads view-state flags such as `refreshing`, `loading`, `networkConnected` and `vehicleAccessToolsEnabled`. Every one of those names is now stale. The shared components and theme have moved on, and this screen has to follow them. The vehicle detail screen is moving to `onBackButtonClick` and to the new spacing tokens in the same pass, and that confirms the direction. The same pass also reworks the activity-messages view model's preference saving. That work is unrelated to this screen, but it fits a project-wide API rename.

I'm treating this as a strict rename and keeping behaviour exactly as it is. I could wrap the old names behind local adapters and leave the call sites alone, but that would just add indirection that someone later has to unwind. The libraries are the source of truth, so the call sites should use their names directly. Concretely, the changes are:
- `BmxAppTopBar` becomes `AppTopBar`, and `onNavigationClick` becomes `onBackButtonClick`.
- `OfflineBanner` becomes `ConnectivityBanner`, with the same title and message strings.
- The divider becomes the `divider()` helper imported from `HorizontalDivider`.
- `dimensions` becomes `dimens`.
- `spacing.tiny` becomes `spacing.xxs`.
- `background.default` becomes `background.primary`, in both the scaffold container and the pull-refresh indicator.
- `itemTitle` and `itemSubtitle` become `bodyLarge` and `bodySmall`, and `description` becomes `descriptionSmall`.

I'll need to confirm that these new tokens really are the visual equivalents and not just near matches. If not, this is a silent design change, so it needs a visual check.

On the state side, the view model now exposes `state`, not `uiState`. The view-state booleans follow the `is` prefix convention: `isRefreshing`, `isLoading`, `isNetworkConnected` and `isVehicleAccessToolsEnabled`. Two fields keep their names, `hasLoaded` and `addEnabled`. I'll leave them as they are rather than guess at a rename. The `VehicleList` parameter stays `networkConnected` because it is local to this file. Only its argument now comes from `isNetworkConnected`.

The conditional logic must stay identical, because the branch ordering is subtle. The spinner shows only when loading and tools are disabled. The error branch still hides the list even when vehicles are present. The user-managed empty state needs tools enabled and an empty list. The pull-refresh modifier and indicator are attached only when tools are enabled, and the indicator is still declared after the Column so it draws on top. The add button stays enabled only when both `addEnabled` and `isNetworkConnected` hold. Since the rename touches every one of these conditions, mixing up two flags would be easy and would still compile. That is the real risk here, so I'll re-read each condition against the current ones.

Other places probably still use the old names: previews, other screens that use `BmxAppTopBar`, and tests that build `MyVehicleViewState` with the old field names. Those need a look. The lifecycle observer keyed on the owner doesn't change.

For tests, I'd pin down the state-to-UI mapping, not the names themselves:
- Offline shows the connectivity banner and disables the add button.
- Loading with tools disabled shows the spinner.
- Loading with tools enabled shows no spinner.
- An empty list with tools enabled shows the user-managed empty message.
- A non-empty list renders rows with the plate number as title and omits a blank subtitle.
- The pull-to-refresh gesture exists only with tools enabled and sends `RefreshEvent`.
- The top-bar back action invokes `onBack`.

Screenshot tests would catch any drift from the typography and colour token swaps.